The loan eligibility form gives wrong results in a few places. The existing EMI limit is 55% of net income minus 1, but it is only rechecked when the EMI field is edited. If the user changes income afterwards, the EMI error stays stale. Income entered with a decimal point skips validation entirely. Tapping the tenure unit that is already selected converts the value again, so "Months" tapped twice multiplies by 12 twice. Months-to-years conversion uses a 30/365 approximation that does not match the ×12 used in the other direction. The form should validate and convert consistently.

Right now the existing EMI check is an anonymous Validator handed straight to the ValidatingTextWatcher on etExistingEmi. It reads etNetMonthlyIncome through AppUtils.parseAmount and computes the cap as income × 0.55 − 1.00. The comment says outright that the cap is recomputed only when the EMI field changes. So if someone enters income 10,000 and EMI 5,000, then lowers income to 5,000, the EMI field keeps showing as valid even though the cap has dropped well below 5,000. Raising income has the reverse effect: a stale error and a stale invalid flag stay set.

The simplest fix the code allows is to pull that validator out into a final local, existingEmiValidator, and register the watcher with it as before. The income validator can then call existingEmiValidator.validate(etExistingEmi) at the end. I'll put the call after the income try/catch, not inside it, so the EMI check still runs when income parsing fails. The EMI validator has its own try/catch, so a bad income value cannot break the income watcher. I prefer this to copying the cap logic into the income watcher, because one validator keeps one source of truth for the 55% rule. I'll update the comment to say the cap is recomputed on both fields.

The income validator also uses Integer.parseInt on the comma-stripped text. Any decimal input throws, the exception is swallowed, and neither the 500000 maximum check nor the flag update happens. The EMI validator already uses AppUtils.parseAmount, so I'll use the same parser here and make netIncome a double. The comparison against maximumAllowed still works. The division by 500 needs an explicit cast back to int to keep the local variable compiling. The comment about parseInt rejecting separators no longer applies, so I'll shorten it to say the commas come from the "10,000" seed.

For tenure, each toggle handler sets tenureUnit and then rewrites etLoanTenure with a converted value, whatever the previous unit was. I'll record whether the unit actually changes by comparing the old tenureUnit case-insensitively before reassigning it, and only convert in that case. The existing comment requires tenureUnit to change before setText, because setText fires the tenure watcher. I'll keep that order: assign first, then convert under the recorded condition. The max label text is still set every time, which is harmless.

Months to years currently computes round(n × 30 / 365.0). That is not the inverse of ×12. For example, 18 months gives 540/365 ≈ 1.48, which rounds to 1, while 18/12 = 1.5 rounds to 2. I'll switch to round(n / 12.0) so both directions use twelve. Non-numeric tenure text still throws inside the existing try and is swallowed, as before. Other files probably need a look too, for example any string resource or shared helper that assumes the old conversion.

Tests should cover the following. Changing income after entering EMI updates the EMI error and the isInvalid flag in both directions. A decimal income such as 600000.5 trips the maximum error. Tapping Months twice on a months value leaves it unchanged, and the same for Years. Converting 36 months gives 3 years, and 3 years gives 36 months. An empty EMI field is the one case to watch when income changes. The existing comment says empty text leaves the error and flag alone, so a test should record that current behaviour rather than assume it clears.